The generated QUOTA message builders reach into protobuf internals. Their parent-taking constructors are typed to GeneratedMessageV3.BuilderParent. They read the static alwaysUseFieldBuilders flag off the message classes, and they read the other message's unknownFields field directly. That ties every builder to one runtime's internal layout. The builders should compile and behave the same across protobuf runtime versions, with no change to merge semantics.

Today the GetQuotaResourceUsageResponse builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its maybeForceBuilderInitialization, and the repeated-field branch of mergeFrom, both check QUOTA$GetQuotaResourceUsageResponse.alwaysUseFieldBuilders to decide whether to create the quotaResourceUsage field builder. mergeFrom also merges other.unknownFields just before its final onChanged. Each of these is an internal member whose type or visibility can differ between protobuf releases, and that is the coupling I want gone. The sibling builders for GetQuotaPoolsRequest, EntitiesByResource, GetQuotaPoolsResponse, StreamOutOfQuotaEntities*, GetQuotaResourceUsageRequest and GetOutOfQuotaEntitiesResponse share the same pattern, so they all get the same treatment.

I route everything through a shared ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). unknownFields is read through the public getUnknownFields() accessor. Fixing each builder inline against one runtime would only move the coupling, and the helper keeps the version-specific part in one place. The control flow stays as it is: the bitField0_ clearing, the choice between addAllMessages and adopting the other list, and the final onChanged all keep their current form. ProtoAccess.parent probably needs to reject a parent of the wrong type cleanly, and that still needs a look. Tests should check three things: merging preserves unknown fields; merging into an empty builder adopts the other message's list, or creates a field builder when the flag is on; and a child builder built with a parent still notifies that parent on change.